Composable lambdas and callbacks across the app return a unit value through an unclear alias, `z_2.a` from package `N5`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to find out what `z_2.a` is before they can understand a return value. The wanted outcome is that these returns name the standard Kotlin unit directly, while behaviour stays unchanged.

In ListItemContent, both branches of the `kind` switch in `invoke` set `obj5` to `z_2.a`, the comment above the switch says both branches return `z_2.a`, and `N5.z_2` is imported only for this. Other classes already type the same value as `kotlin.Unit`, for example `kotlin.Unit unitValue = N5.z_2.a`, so it is probably the Kotlin unit singleton under another name. Referencing `kotlin.Unit.INSTANCE` directly reads correctly and needs no indirection. Keeping the alias and only adding a comment would leave the same puzzle in every file, so I replace the references. I also swap the import, and I update the comment so it names `Unit.INSTANCE` and stays true.

The same substitution is needed in every other place that returns `N5.z_2.a`. Some of those use fully qualified names and some import it, and there are probably more beyond the ones I've listed. The flag handling, the `itemScope` checks and the indexing stay exactly as they are. After the change I should search for any leftover use of `N5.z_2` before deciding whether the alias can go. A test should check that invoking each lambda still returns the same unit object as before, which is `Unit.INSTANCE` if the alias really is that singleton, so callers comparing by identity keep working.